When I pick an item in the main screen's side menu, its screen opens in the fragment container, but the menu stays open on top of it. I have to close the menu by hand before I can see or use the screen. Choosing an item should open its screen and close the side menu.

Today showScreen in MenuTargetFragment only replaces the contents of R.id.fragment_container with the chosen screen and adds that to the back stack, so Back returns to the map. Nothing touches the drawer, so the side menu stays open over the new screen. Since every menu target goes through showScreen, the simplest fix is to close the drawer there. I'll look up R.id.drawer from the activity, cast it to DrawerLayout, and call closeDrawer(GravityCompat.START) before the transaction. Using GravityCompat.START instead of a fixed left gravity keeps it right for right-to-left layouts. Calling closeDrawer when the menu is already closed should probably do nothing, so a path that reaches showScreen without the menu open should be fine.

The messages screen tests now need to open the menu first by clicking R.id.button_menu. The drawer slides as it animates, so each test has to wait for isDrawerOpen, calling computeScroll as it polls. After clicking the item, it has to wait until the drawer reports closed, and only then check the shown fragment. Because of this waiting, open and openThread now declare that they throw Exception.